Several job tests that transfer a waybill each set up the signed-in user's carrier (合作专线) by hand. They build a supplier, set its name and register it through the remote supplier service. A new unreceived-report test needs the same setup. The carrier should be created in one shared step, so every transfer test stays short and consistent.

Today TransferJobTest.waybillIsTransferredToTheChosenCarrier builds an UploadSupplier named "顺达物流" and calls RemoteInstance.getRemoteServices(SupplierCompanyService.class).addSupplier with UserCache.getUserId(). CollectTransferChargeJobTest repeats the same three lines. The unreceived-report test I am adding, which transfers a pick-up-pay waybill and checks the 中转费 and 未收总额 figures, would be a third copy. OrderJobs already holds the waybill and transfer helpers, and OrderJobs.transfer goes to "his first carrier". A carrier(name) helper next to it is therefore the natural place for this setup, and tests read as a sequence of jobs.

In OrderJobs I fully qualify UploadSupplier and SupplierCompanyService so that its imports stay as they are. In this test I then drop the UploadSupplier and SupplierCompanyService imports and keep RemoteInstance, which is probably still used for TicketService. The behaviour must stay the same: the supplier is added for the signed-in user before transfer is called. So the existing transfer assertions should pass unchanged.